The mindfulness sleep player's intro transition is built from `androidx.transition.b_2`, a name whose meaning is unclear and which may not resolve against the real AndroidX transition library. The intro animation should use the library's standard automatic transition, so the code builds and reads plainly.

In `startIntroTransition`, `MindfulnessSleepPlayerFragment` builds its transition from `b_2()`, imported from `androidx.transition`. It sets `duration = 750`, attaches an `ExtendedTransitionListener` and moves through `Stage` values starting at `Stage.INIT`. The name `b_2` says nothing about what kind of transition it is. Anyone reading the fragment has to guess, and it probably does not match any public class in the library. The related `MindfulnessPlayerFragment.beginTransition` has the same `androidx.transition.b_2()` reference and is being moved to `AutoTransition` too. So the right public type is clearly `AutoTransition`, the fade-and-bounds default that `TransitionManager` would use anyway.

I am only swapping the import and the constructor call. The 750 ms duration and the listener wiring stay as they are, so the staged intro behaves the same. I'm not replacing it with a hand-built `TransitionSet`, which would only copy what `AutoTransition` already does. A test, or a manual check, should confirm the fragment compiles and that the listener's stage callbacks still fire in order during the intro.